The password input view's setup and helper code wraps every findViewById call in an explicit cast: to RelativeLayout, EditText, TextView, Button and KeyboardView. The project now compiles against an API where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the code and trigger lint or IDE warnings about unnecessary casts. I'd like the view lookups in this class cleaned up so they read naturally and stop producing those warnings. The view hierarchy, layout handling, and input behavior must stay exactly as they are.

Right now `init` inflates the layout and then fills a long list of fields through casted lookups. These cover the tips containers, the three edit texts found by `mPwdId`, `mPwdValidateId` and `mPwdCopyId`, the labels and title, the OK and cancel buttons, and the keyboard and split-screen panels. The layout-update method re-fetches the keyboard panel, `keyboardView`, `rlInputPwd`, `llSplitSelect` and the edit texts, with casts. So does the button-update method for the three tips containers. The helpers `disableInputMethod`, `getInputValue` and `clearInputValue` also cast the result of `findViewById(id)` to `EditText` into a local.

The casts no longer matter. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type on the left, so each cast is the same as what inference would produce. The warnings come from casts that the generic signature makes redundant. The fix is to drop the cast at each call site and let inference do the job. Each field's declared type is unchanged, so the runtime checkcast the compiler inserts stays the same.

I considered view binding or a helper that binds everything in one place. That would be a bigger structural change touching the layout and other classes, and it goes beyond what's asked. Another option is adding `@SuppressWarnings`, but that hides the noise rather than removing it. Plain removal is the smallest change that keeps behavior identical.

I need to check one edge case first: inference only works when there is an assignment target of a concrete type. Every site here assigns straight to a typed field or local, so that holds. I also must not touch the `LayoutParams` casts on `getLayoutParams()`, the `(LayoutParams)` and `(LinearLayout.LayoutParams)` ones. Those are real downcasts from the base `ViewGroup.LayoutParams`, not findViewById results, so they stay.

A few things look odd, but I'll leave them alone. `disableInputMethod` looks up an `EditText` and does nothing with it. `clearInputValue` doesn't null-check before calling `getText()`, while `getInputValue` does. The layout-update method reads layout params from the edit texts before re-fetching them. None of these are part of this cleanup, and changing them would mix behavior changes into a cosmetic one. The whitespace quirks, like the double space in `mPwdInputTipsView = (TextView) findViewById`, can stay too.

This only compiles if the compile SDK actually has the generic signature. That's probably already true, since the warning itself comes from that. Still, I should confirm the build's compileSdk before relying on it, because removing the casts would break compilation on an older SDK. No other files need to change.

There is no new logic to test. What matters is that the class compiles with no unnecessary-cast warnings. The existing flows should also still resolve the same view types: init, split-screen toggling through `EnoteEncrypt.isSplitScreen`, and reading and clearing password input. A quick instrumentation or manual check that opening the dialog doesn't throw a ClassCastException would confirm the inferred types match the layout's actual views.